The main screen test that taps an article label and expects the article list to filter from three items to two fails now and then. The page loads its articles twice on start, and a late second load can undo the filter. The test should pass reliably.

Right now the test waits until the article adapter holds 3 items and the label at position 1 has a view holder. It then taps that label once and waits for the list to drop to 2 items. The comment I'm adding explains the flakiness. The page fetches twice as it starts, once from lazyFetchData and once from onStart. If the second response arrives after the tap, it resets the list to all articles, and the single tap is lost. The wait then times out.

I could try to block until both fetches finish, but the test has no clean signal for that. So inside the await condition I'll re-tap the label whenever the adapter shows 3 items again. Then I return true once the count is 2 and position 1 has a view holder. While the list is still filtered, the tap is not repeated. The later assertions stay unchanged: the hidden article must be absent, and tapping the second remaining item must open it.